The request-wrapping fragment, like several other screens, looks up its layout, views and error string by raw integer resource IDs. These numbers are unreadable and break silently whenever resources are regenerated or reordered. The fragment should refer to its wrapper layout, retry views and generic request-error message by their named resources, matching the rest of the codebase.

Right now `RequestFragment.onCreateView` inflates its wrapper layout with a bare integer and finds the retry layout, retry button and retry message views the same way. The error path falls back to `getString` with another literal integer when `errorMessage` is null. Nothing ties these constants to actual resources. If the generated R class shifts, the fragment inflates or finds the wrong thing, or crashes on a missing ID, with no compile-time warning. The fix is to replace each literal with its R reference: `R.layout.fragment_request_wrapper`, `R.id.retry_layout`, `R.id.retry_button`, `R.id.retry_message` and `R.string.request_error_generic`. Behaviour stays otherwise identical.

The same generic-error literal also appears in `RequestDialogFragment` and `ExecuteRequestScreen`, and other literals sit in `BaseScreen`, `DownloadHelper` and `BaseUrlBuilder`. I'm converting those together so no magic IDs remain and the shared message uses one name. I still need to confirm that each named resource exists and matches the old value. A quick test should check that the fragment inflates with retry views present and hidden, and that a null error message shows the generic string.